On the sector map screen, picking a sector from the spinner empties the map and shows nothing afterward. Only the "Divers" markers from the first load ever appear, and even those can vanish as soon as the spinner first lays out. Choosing a sector label should show that sector's entries on the map, so users can actually browse sectors.

Right now the activity calls affichetout("Divers") once after wiring the adapter, whatever label the spinner shows. The OnItemSelectedListener only shows a Toast and calls mMap.clear(). Because a Spinner fires onItemSelected during its first layout, that clear can wipe the initial "Divers" markers. After that, every selection just leaves a blank map. The cause is simple: the listener never loads markers for the chosen label.

The most direct fix is to call affichetout(villes) right after mMap.clear() in the listener. Clearing first keeps markers from different sectors from piling up, and reusing affichetout avoids a second loading path. I am keeping the initial "Divers" call. The first-layout selection will then replace those markers with the shown label's markers, which is consistent, though it probably means two loads at startup. I'll fix the class comment and the comment above the initial load so they describe this behavior. A test should check that after selecting a label, the map holds that label's markers and none from the earlier sector. It should also check that the map after first layout matches the label the spinner displays.